The network time check task works correctly, but its local names make it hard to read. The result object is called `js` in both the background step and the post-execute step. The parsed server time is `SDate`, which looks like a type name. The device date is declared on one line and assigned on the next for no clear reason. Anyone reviewing the clock-drift logic or the warning dialog has to decode these names first. The request is to tidy the naming so the intent is obvious, with no change to behaviour, the drift threshold, or the messages shown to users.

In `doInBackground`, the task creates a `TimeCheckResult` named `js`. If the request succeeds and the body is non-null, it parses the server's current time with the pattern "yyyy-MM-dd HH:mm:ss" into `SDate`. It also parses the device time, first formatted in UTC through `HelperDate.getDateInUTC`, with the same pattern. Both millisecond values are stored and status is set to true. Status then flips to false when the absolute difference is strictly greater than 60000 * 2, so a difference of exactly two minutes still passes. The object goes into `resultData` with success set. In `onPostExecute`, the data is read back into another local `js`. When status is false, the Polish message shows both times and the information dialog opens.

Nothing here is broken. The problem is only legibility. The name `js` gives no hint of what the object holds; it is unclear where it comes from, and it tells a reader nothing. `SDate` uses a capital letter the way a class name would, and it sits next to the lower-camel `deviceDate`, which looks inconsistent. The split declaration of `deviceDate` adds a line without purpose.

I'll rename `js` to `timeCheck` in both methods so the two uses match, and rename `SDate` to `serverDate` so it pairs with `deviceDate`. I'll also fold the `deviceDate` declaration into its initialisation. I considered going further, such as pulling the 60000 * 2 limit into a named constant or reshaping the comparison. I'm leaving that alone, because the goal is a pure rename and touching the threshold expression invites doubts about whether the boundary moved. The comment above it already explains the figure. The UTC formatting, the parse patterns, and the user-facing strings also stay exactly as they are.

Everything I rename is a local variable, so nothing outside these methods refers to them. Even so, I should check the whole method bodies for leftover uses of the old names. That includes the network-unavailable branch and the failure branch that fill `resultData`, so the file still compiles. The same kind of tidying is probably worth doing where similar leftovers appear. One example is a parameter named like `aInteger` in another task's `onCancelled`, which would read better as `result`. Another is a debug flag getter that assigns a constant to a local only to return it. Those belong to the same cleanup but do not affect this class.

A test should fix the behaviour the rename must not alter. Given a server time of 12:00:00 and a device time of 12:02:01, the result has status false. At exactly 120000 ms apart, status stays true. In both cases the stored device and server times equal the parsed values. A non-successful response or a null body must not set success. If the existing behaviour passes these checks before and after, the rename is safe to land.